Several entry points into the browser misbehave. Starting a search from the home screen opens the search screen twice, so the user has to back out of a duplicate. The "livetv" redirect link from outside the app opens the browser but never shows the Live TV screen. With a custom app font chosen, the settings screen can fail on preferences whose summary is filled in automatically. Links from outside should also reuse the one running browser instead of stacking new copies. Each of these should just work, and tests should keep them working.

In BrowserActivity's intent handling, the action switch runs first. An ACTION_SEARCH intent already opens the search screen, and the home screen sends that action together with the "opensearch" extra. After the switch, a separate check calls showSearchBox whenever "opensearch" is true or "extraRedirect" is "search". For a home-screen search both paths fire, so SearchActivity starts twice. I will skip that later check when the action is ACTION_SEARCH. I prefer this to removing the extra from the home screen's intent, since other callers may rely on "opensearch" with a different action. The "extraRedirect" == "search" path and the plain "opensearch" path without that action keep their current behaviour.

The "extraRedirect" switch handles "filemanager", "cleaner", "defaultbrowser" and others, but it has no case for "livetv", so that redirect falls through silently. I will add a case that hides vpHome, makes the livetv_holder view visible and puts a MoviesHomeFragment into livetv_container under the tag "MoviesHomeFragment". The tag lets the test and later code find the fragment. I use replace instead of add so a second redirect does not stack fragments. The layout needs to contain livetv_holder and livetv_container, which I still need to check.

The font problem is in FontUtil.convertPreferenceToUseCustomFont. It rewrites both the title and the summary with the custom typeface. When a preference has a summaryProvider, the androidx Preference probably refuses a direct summary assignment and throws. Even if it did not, the rewrite would freeze a text that the provider should keep updating. So I will leave the summary alone when summaryProvider is non-null and still convert the title. Stripping providers from preferences would lose their live summaries, so I am not doing that.

For the tests, the search test will first start BrowserActivity with ACTION_SEARCH, "opensearch" and "shouldOpenInNewTab". It will then assert that exactly one started-for-result activity is SearchActivity and that nothing else follows. That catches the duplicate directly. In the outside-links test I will assert that the BrowserActivity component that HandleIntentActivity targets has LAUNCH_SINGLE_TASK as its launch mode. That pins the "reuse the running browser" expectation to the activity declaration, which I should confirm in the manifest.

The Live TV case needs some setup in the test. The feature reads a configured key, so the test generates a throwaway RSA key and sets it as the "bharat.livetv.key" system property before opening the livetv redirect. It then asserts that livetv_holder is VISIBLE and that the fragment tagged "MoviesHomeFragment" is a MoviesHomeFragment. Afterwards it clears the property and resets LiveTvInstance's API to null. That singleton would otherwise carry state into other tests and make them order-dependent. The test method now declares throws Exception because key generation can throw.

The settings test did not use a custom font before, so it never reached the summary rewrite. I will set a font through FontUtil with FontConstants.FONT and REGULAR before building the activity. That way the existing check that settings changes reach the open tabs also goes through the summaryProvider guard. Without the guard, this test should fail on preferences with automatic summaries.